The protocol helpers are called under many names for what is one operation. Body crypting goes through encrypt, encryptLong and decrypt. The fixed key is LOGIN_KEY, defaultKey, handshakeKey, KEY or key. Frames are built with packFrame, packFrameKeyed, packFrameAlt or buildPlainFrame and checked with check or checkData. Header fields have opaque names. Readers cannot tell whether these variants differ, and the decrypt path in the trade client even calls "encrypt". Each operation should have a single name across all clients, with wire behaviour exactly as it is today.

The trade client handles the whole frame lifecycle. On receive it decrypts the body in place at offset 16. Login frames (main 144, child 20 or 21) use CryptoUtil.LOGIN_KEY and every other frame uses this.key, and the call doing this is CryptoUtil.encrypt. On send it crypts the body with CryptoUtil.encryptLong and then wraps it with one of three frame builders: packFrame for plain login frames, packFrameKeyed in two send paths, and packFrameAlt in another. The session key is seeded from CryptoUtil.defaultKey, and multi-part replies are stitched together with RecordTable.mergeBytes. The sibling connection, dispatcher and packet client classes reach the same helpers under still other names: decrypt, handshakeKey, KEY, key, buildPlainFrame, check and checkData.

The cause is naming drift. All the builders take the same argument shape: main type, child type, a flag, session id, request code, buffer, offset, length and a trailing 1. All the crypt calls take in-buffer, offset, length, out-buffer, offset, capacity and key. Using encrypt to decrypt only reads correctly if the operation is symmetric, and it probably is, since both directions already share it. So I am unifying on CryptoUtil.crypt, CryptoUtil.DEFAULT_KEY, FrameChecker.buildFrame, FrameChecker.checkFrame and RecordTable.merge. I am not keeping thin aliases. Aliases would keep the question of whether the variants differ alive, and every caller is inside the project.

Argument types need care. The receive path passes a short (head.bodyLength) as the output capacity, while the send paths pass a long (buffer.length - 16). crypt therefore has to accept both, either through short-to-long widening or an overload. The result must match what encrypt and encryptLong returned, because callers treat a negative value as an error and otherwise use it as the body length. For frames, the flag argument is 1 in the 146/2 and 146/217 send paths and 0 elsewhere, and the trailing 1 stays the same. I am changing only the method name, so the frame bytes depend on buildFrame behaving the same as each of the old builders. The login branch keeps skipping crypt before building. The key setup still copies 16 bytes from the fixed key and writes the terminating zero into key[16].

Other code has to move in step. The header class gets meaningful field names: crypt, zip, errorFlag, sessionId, mainType, childType, errorCode, requestCode, pageId, packageNum, packageNo, bodyLength and replyType. The dispatcher's packageSize becomes bodyLength and its mode becomes replyType. The connection, dispatcher and packet client switch to the unified crypt, key, builder, checker and merge names. The old key constants must all turn out to hold the same bytes before they collapse into DEFAULT_KEY. I still need to confirm that, because if any differs, merging them changes behaviour.

Some edge cases stay as they are. The "decrypt error" check on a negative size is kept. requestCodeMap still maps each child type to lastSubType. Partial packets still start with unpack on the first part and merge every later part. I am leaving the misspelled mianType parameter alone for now; it is local and unrelated.

For tests, I want crypt round-trips that give back the original body with both the default key and a derived session key, for int and long capacities alike. DEFAULT_KEY should be byte-identical to each former key constant. buildFrame should produce the same bytes and return value that packFrame, packFrameKeyed, packFrameAlt and buildPlainFrame gave for the same inputs, including login frames. checkFrame should fill the renamed header fields the way check and checkData filled the old ones. merge should combine multi-part RecordTables the same way as before.